ComponentInjector no longer lines up with the rest of the app. Several things it points at have moved or been renamed: the AppCompat and context-aware listener types, the auth controller, the BLE connection state, and the premium modal base activity. The app component's accessors for the vehicles manager, the sync repositories and the application context have changed too. The injector needs to use the current names so the project builds again. Separately, the AppCompat path in mode 6 consumes the restored "androidx:appcompat" state and then throws it away, so the delegate never receives it on recreation. The delegate should be created from that restored state.

ComponentInjector is an OnContextAvailableListener that switches on a mode number. Most cases cast the activity they hold, mark it injected, and fill in its fields from the AppComponent reached through a ServiceMapComponent. Most of what it touches has since been moved or renamed elsewhere. AppCompatActivity and AppCompatDelegate now come from androidx.appcompat.app. OnContextAvailableListener comes from androidx.activity.contextaware. AuthController lives in app.auth and ConnectionState in app.ble. The premium location activities now extend BasePremiumModalActivity in the premiummodal package. That class registers a ComponentInjector with mode 9, which falls into the default branch. So that branch has to cast to BasePremiumModalActivity, and it still relies on the injected flag and generatedComponent(), which that class provides.

The AppComponent accessors changed as well. vehiclesManager() is now wdVehiclesManager(). The repository that DefaultVehicleViewModel takes first now comes from vehicleSyncManager(). The sync repository that both the BLE test presenter and the debug options presenter take now comes from bleUnitUpdater(). The context argument used to come from ProviderUtils.provide(appComponent.module) and now comes from ContextModules.provideContext(appComponent.coreModule). I'm changing names only: argument order, casts and the buses pulled from providers all stay as they are. The comment in the DefaultVehicleViewModel case warns that the order must match its constructor, and I still need to check that the constructor's first parameter takes what vehicleSyncManager() returns. I also need to confirm that ConnectionState and DeviceSessionActivity accept what bleUnitUpdater() returns.

Mode 6 is the one place where behaviour changes. Right now it installs the view factory, reaches through savedStateRegistryController.savedStateRegistry to consume the "androidx:appcompat" key, discards the returned bundle, and calls delegate.onCreate() with no arguments. Consuming the key removes it from the restored state, so nothing else can read it later. The delegate ends up with no saved state at all after process death or a configuration change. The fix is to pass the consumed bundle straight into delegate.onCreate. I'm also going through getSavedStateRegistry() rather than reaching into the controller's fields, because the public accessor doesn't depend on how the activity stores the registry internally.

I'm not adding a separate null check. On a fresh start, consumeRestoredStateForKey probably returns null, and the delegate's onCreate should already handle a null bundle the same way it handles a cold start. That is worth confirming against the delegate's signature. The call also has to happen before the restored-state window closes. It sits in the context-available callback, the same place the old consume call was, so the timing doesn't change.

I considered keeping the old package names and re-exporting the moved types. That would leave two names for one type, and this file is the only place the wiring lives, so updating it directly is cleaner. Other callers of the old AppComponent accessors and of the old premium base activity probably also need updating. I'll search for them rather than assume they are done.

For tests, I'd recreate an AppCompat-backed activity with saved state and check that the delegate receives a non-null bundle under "androidx:appcompat" and restores from it. On a cold start it should get null without crashing. For the injection paths, I'd launch each activity type, including a BasePremiumModalActivity subclass through mode 9. Each one should end up with non-null presenters or managers and should be injected only once, guarded by the injected flag.